The anchor room screen cannot be extended. A variant room, such as one that plays a movie, cannot reuse it and swap in its own UI in the anchor container. Two behaviours are also wrong. Tapping the bottom of the screen is meant to close the open bottom panel, but the hit area is measured against the screen's width, so it misfires on a tall portrait screen. Requests to speak do not appear in the room's public message stream with other messages. The back-press guard during a PK should read the PK view model's current active-PK state.

Right now AnchorRoomActivity is final. Once the room info is set, it calls a private attachLiveUIFragment, which replaces the anchorUI container with AnchorLiveUIFragment under a fixed tag. A subclass therefore cannot change what goes into that container. I plan to make the class open and turn that step into an open method that subclasses can override. The default body stays as it is: one replace under the fixed "AnchorLiveUIFragment" tag, so one live UI fragment in the container. I prefer this to adding a flag inside the anchor activity, because a variant room can then own its UI without the anchor code knowing about it.

The base RoomActivity is getting public liveRoomViewModel and baseViewModel, and a pkViewModel. That means subclasses and related screens reach them from one place. Making these members public and opening the class could probably cause JVM name clashes with the private getViewModel and getLiveUIFragment helpers, for example with a property getter of the same name in the hierarchy. I will give both helpers explicit @JvmName values, anchorViewModel and anchorLiveUIFragment. Which declaration would actually clash still needs a look.

There are two behaviour fixes. In onTouchEvent, the comment says a touch in the bottom 200dp closes the panel, yet the threshold is ScreenUtils.getScreenWidth() minus 200dp. On a portrait phone the width is much smaller than the height, so touches far up the screen pass the check. The threshold should be the screen height. For the mic-apply scene, the request-to-speak message goes to liveRoomViewModel.addMicApplyMsg, and the wanted outcome is that it shows in the public message stream. So I will post it through baseViewModel.postPublicMsg. onBackPressed should read pkViewModel.pkActive rather than isInPk(). The pkViewModel API this depends on still needs checking.

Tests should cover these cases. A touch just below height minus 200dp, with the panel visible, hides it. A touch above that line leaves it visible. No touch changes anything while the panel is hidden. Back press during an active PK shows the notice and stays in the room. A mic-apply event adds one entry to the public messages. A subclass that overrides the new method gets its own fragment in anchorUI.